If the device rotates while the place-selection sheet is open inside the global search shell, nothing happens when the user taps a row in the recreated sheet. This includes the current-location row. The search never learns the device's position or the place that was picked, so the search runs with stale location data. After a configuration change, a choice made in the sheet should still reach the search screen, the same as before the rotation. Users rotate phones often, and losing the location choice without any error is confusing.

SelectLocationBottomSheet keeps its SelectionPlaceDelegate in a plain private field that newInstance sets. Nothing puts the delegate into arguments or saved state. When the activity is recreated, the fragment manager rebuilds the sheet with its no-arg constructor, so the field is null. Every place the sheet hands a selection to the delegate then quietly does nothing. The comment in newInstance already admits this. In the shell, the sheet is opened from the selectPlaceChip and lives in the GlobalSearchFragment's childFragmentManager, so the fragment that acts as the delegate is the sheet's parent fragment.

I could serialise something into arguments, but a delegate is a live object and cannot be stored that way. A fragment-result API would mean changing every caller. The simplest fix is to give the field a getter that returns the stored value and falls back to parentFragment cast to SelectionPlaceDelegate. Fresh sheets keep using the delegate they were given. Recreated sheets look it up again from the parent, which is the recreated counterpart of the object newInstance was given whenever the sheet is shown from its delegate's child manager. If the parent does not implement the interface, the result is still null, as today. I update the newInstance comment to match.

The test needs to open the shell, open the sheet, and recreate the activity. It then finds the restored GlobalSearchFragment and its restored sheet, and gives the LocationManager shadow a new last-known location (Milan, 45.46/9.19). Tapping the first row of places_rv, the current-location row, should leave the restored fragment's viewModel.locationDetails with latitude 45.46. That proves the selection reached the new delegate.